The coupon item binder no longer builds against the current coupon models. The coupon bean classes, ConstantsHolder and the drawable helper now expose a different API. Coupon fields such as name, type, expiry and state are plain properties instead of getter methods. SimpleDrawable's per-corner radius setter takes a single float array. CouponType's image background may be null. The binder needs to compile against these APIs again. Every coupon card (store, regular, function card and the newer coupon kind) must still show the same text, colours, icons and backgrounds as before.

Today the binder builds a CouponUIModel from several coupon shapes. It reads each field through Java-style accessors: getCoupon_name(), getEnable(), isGoingPast(), getExpires(), getExpireAt(), getCouponType(), getState(), is_obtained() and so on. It passes eight loose floats to setCornerRadii. It declares mainBg and typeBg as non-null Drawable, even where the value comes from CouponType.getCouponImageBg. It also calls ConstantsHolder.getCurrentValue(). None of these calls match the models and helpers as they now stand, so the binder fails to compile.

The cause is the API shape, not the logic. The beans now expose Kotlin properties, so call sites must use property syntax: coupon.enable, coupon.expireAt, coupon.isPostage, coupon.isNewCoupon, coupon.target_uri. Boolean accessors whose names start with "is" become properties with the same name, such as isGoingPast, isPast and isPostage. is_obtained() turns into the property is_obtained. setCornerRadii wants a FloatArray, so I wrap the same eight values in floatArrayOf and keep their order exactly. getCouponImageBg's return type is probably nullable now, so every mainBg that can take its value becomes Drawable?. The store-coupon typeBg becomes Drawable? as well, to match.

I could put the old getter names back on the models with @JvmName or explicit functions, but that would hide idiomatic properties to suit one caller. Other callers already move to property syntax: MeCouponAdapter reads entity.isGoingPast, and BaseExchangeDetailActivity uses prize.coupon?.isPostage and iWHelper. So I update the binder to match instead. Widening the Drawable types is also better than adding !! after getCouponImageBg. A forced unwrap would turn a missing background into a crash, and I still need to check that CouponUIModel's background parameters accept null.

Nullability needs care because the fields differ. In the regular path, enable is nullable. The comparison coupon.enable == false must stay an explicit check against false, so a null flag still leaves isEnabled true. The tip check coupon.enable != null also keeps working. In the click handler, coupon.enable is used directly in a boolean condition, so that bean's enable is probably non-null. I need to confirm that. create_at stays null-coalesced to 0. In the newer path, expireAt is nullable: I keep the null check before each expireAt!!, including the expired-tag comparison against System.currentTimeMillis(). effectAt is compared directly to 0L, so it is probably non-null. The status-icon rule stays the same: only an exact 0 expireAt hides the icons.

Beyond this binder, every other caller of the old getters has to move too. The adapter and the exchange detail activity already show this. I still need to check the remaining users of the coupon beans, of ConstantsHolder.currentValue and of setCornerRadii across the project, since those probably break the same way.

Tests should check that behaviour is unchanged. For a regular coupon, expires of 0 gives a null time range for non-function cards, and a set create time gives the "start - end" form. A null enable leaves the card enabled, and the tip stays clickable when enable is present or the coupon is disabled. Near-expiry beats the new badge. In the newer path, a null or zero expireAt hides the time line, and a zero effectAt shows only the end date. The max-discount tag appears only for source 3 with a non-null maximum. The corner radii passed to SimpleDrawable keep their exact order. A null image background should give a null mainBg instead of a crash.